The click-handling code for the works list screen uses identifiers such as `ajc$anno$0`, `ajc$tjp_0`, `onItemClick_aroundBody0` and `ListOfWorksActivity$AjcClosure1`. These names say nothing about their purpose and are hard to search for. The same style appears in the hotspot view and the picture preview screen. I want these pieces renamed so that each name says what it holds or does: the cached annotation, the static join point, the real click body and the closure class.

Behaviour must not change. `@SingleClick` still has to debounce clicks in the same way, and the list position still has to be remembered for the details screen.

Today `onItemClick` in `ListOfWorksActivity` does not do the work itself. It builds a `JoinPoint` from a static part that the class's static initialiser created with `factory.makeSJP`. It boxes the position and packs the activity, view, data, position, worksid and join point into an array. It then wraps that array in a closure and hands it to `SingleClickAspect.aroundJoinPoint`, along with the `@SingleClick` annotation. The annotation is fetched once through `getDeclaredMethod("onItemClick", ...)` and cached in a static field. The real work is in a static final method that stores `itemposition`. That method runs only when the aspect proceeds through the closure. None of this flow is wrong. The trouble is that the fields, the body method and the closure class carry names with dollar signs and numeric suffixes. Those names tell a reader nothing and make the call chain hard to follow.

I am choosing to rename rather than restructure. One alternative would be to strip the aspect plumbing and call the body directly with a hand-written debounce. That would change when `SingleClickAspect` gets to decide whether a click proceeds, which is exactly what must stay the same. So the join point construction, the args order, the `linkClosureAndJoinPoint(69648)` call and the `rethrow$` handling all stay as they are. Only the identifiers change: `onItemClickAnnotation`, `onItemClickJoinPoint`, `onItemClickBody` and `OnItemClickClosure`. The comments that name them change too.

A few details need care. The reflective lookup and the method signature passed to `makeMethodSig` both use the string "onItemClick", which is the public method's real name. That name is not being renamed, so those strings must stay untouched. If they were changed, the annotation lookup would throw and the advice would see a different join point. The body method is not looked up reflectively here; it is called only from the closure. Renaming it is therefore safe as long as the closure's `run` is updated in the same step. The closure's constructor and its unpacking order (activity, view, data, boxed position, worksid, join point) must still match the array built in `onItemClick`.

The closure class lives in its own file, so renaming it means moving that file. The same treatment applies to the sibling screens. `CourseHotspotView` gets `clickAnnotation`, `clickJoinPoint`, `initJoinPoints` in place of `ajc$preClinit`, `HotspotClickClosure` and `clickBody`. `PicturePreviewActivity` gets `getLocationPermissionBody` and a new `PicturePreviewLocationPermissionClosure`. Anything else in the project that refers to the old names probably still needs a search before I'm done.

A test should check three things. First, a single click on a list item reaches the body through the aspect and sets `itemposition` to the clicked index. Second, the cached annotation is non-null after the first click, which shows the reflective lookup still resolves. Third, a rapid second click is still filtered by `SingleClickAspect` as before. It would also help to confirm that the closure passes the arguments through in the right order, for example that worksid arrives intact.